Lazy fields across the app are declared as, and built directly from, the standard library's internal synchronized lazy implementation class. That ties the code to a library detail. We want them declared and created through the public lazy API, with the same first-use behaviour.

In HighlightSpans, highlightTypefaceLazy is typed as SynchronizedLazyImpl. It is built by calling that class's constructor with a ValueProvider(22), null and the extra 2, null arguments. That constructor and its default-argument form belong to the library's implementation, not its public surface. Several other classes follow the same pattern, and some already assign LazyKt.lazy results to SynchronizedLazyImpl-typed fields. Those do not compile, because LazyKt.lazy is declared to return Lazy rather than the concrete type.

I'll type the field as the Lazy interface and create it with LazyKt.lazy(new ValueProvider(22)). Its default mode is synchronized, so first-use creation and sharing should stay as they are. I'm not using LazyThreadSafetyMode overloads, because no caller needs a different mode. Callers that use getValue keep working. Anything that relies on the concrete type still needs a look. A test should check that two reads return the same instance and that the provider runs only once.